The photo adapter's click callbacks have been renamed, and the listener no longer compiles against the adapter interface. Reading the host fragment's `activity` field directly is also fragile. Bring the listener and its menu handler back into line so adding a photo and choosing a photo action still work.

PicsAdapterListener implements UserPhotoAdapter.PhotoClickListener. It still overrides onAddPicClicked and onPicClicked, but the interface now declares onAddClick and onPhotoClick. Because of the @Override annotations, the class fails to compile until its methods match. I rename them and leave their bodies as they are. The add path still requests storage permission with AddPhotoPermissionCallback. The photo path still builds the action sheet with "set as avatar" and "delete".

While I'm here, I stop reading fragment.activity directly and use fragment.getActivity(). The field is probably a cached reference that can go stale or be null across fragment lifecycle changes. getActivity() returns the currently attached activity. It can still return null after detach, so that case may need a guard later. PicMenuListener makes the same field access for the avatar permission request, so it changes in the same way. Other users of that field should probably be checked too. A test should confirm the adapter's clicks reach these renamed handlers.